The Play Store buttons in the app's dialogs (the update prompt, the rate-app link and the smiley rating) still call an AppUtils helper under an old name. AppUtils now has one Play Store opener, so these dialogs need to use it again to compile and keep taking users to the store.

Right now AppDialogs sends users to the store in three places. The update dialog's btUpdate, the rate dialog's tvRateApp and the tSmileRating listener all call AppUtils.openAppInPlayStore(pContext), and then each one cancels or dismisses the dialog. The settings screen already uses AppUtils.openPlayStore for its rate entry, so the opener is meant to go under that one name. I'll point the three calls at openPlayStore. Keeping openAppInPlayStore as an alias inside AppUtils would also work, but AppUtils already collects a lot of duplicate names for the same key, and one more alias for the same action would add to that.

The behaviour around each call stays the same. Update still cancels the dialog. Rate still removes the handler's runnable and then dismisses. The smiley listener still opens the store on any tap, including a reselect. The only risk is a compile or runtime failure if openPlayStore ends up with a different signature than the one expecting a context, so I still need to check the new AppUtils. A test could check that each of the three triggers opens the Play Store intent and closes the dialog.